In the picture greyscale screen, two static callback helpers are named after the wrong step. `showPickedImage` runs when the image picker returns a result, but its name suggests it draws the image. `onImageSaved` runs when the media scanner finishes indexing the saved file, not when the save happens. Anyone reading the activity gets a wrong idea of the flow. Rename both so each name matches the event that triggers it. Behaviour must stay exactly the same, and all call sites must keep compiling.

The activity registers a `GetContent` launcher whose result lambda calls the static `showPickedImage(this, uri)`. That helper only forwards to the instance method `loadPickedImage(uri)`, so the name describes loading rather than the picker callback it really is.

On the save path, `DialogHelper.saveBitmap` returns a path. When that path is non-null, `MediaScannerConnection.scanFile` is called. Its completion lambda goes to `onImageSaved`, which forwards to `handleScanResult(path, fileName, uri)`. By the time that callback fires, the file has already been saved and scanned, so "saved" is the wrong event. When the path is null, only the loading dialog is dismissed.

I'll rename the helpers to `onImagePicked` and `onImageScanned` so they read as event handlers, and `onImageScanned` matches the `handleScanResult` it delegates to. I'm keeping the static forwarding shape and the parameter lists as they are. The parameter named `pictureColorActivity` and the third argument labelled `fileName` (the scanner passes the scanned path there) are odd names, but renaming them would widen a change that is only meant to fix the two method names.

These methods are public static, so other code could reference them. A sister colour activity is probably the likeliest place. I need to search the whole project for `showPickedImage` and `onImageSaved` and update any callers that point at this class. A method of the same name in another class is a separate method and should stay unless it is meant to change too.

Nothing here affects behaviour, so a test only needs to confirm two things. Picking an image still loads it. A successful save still reaches `handleScanResult` with the path and the scanner's uri.